When a user reorders apps in the apps settings screen, the saved configuration is stamped with the current time in milliseconds. The apps sync stores the backend's time in seconds, and the retry upload sends seconds. Local edits should be stamped in seconds so the timestamps are comparable and uploads are correct.

Today getUpdatedAppsConfigurationEntity in AppsConfigurationRepository builds a new AppsConfigurationEntity from the stored record and stamps it with System.currentTimeMillis(). The sync path stores the backend's updatedAt in seconds, and the retry upload probably sends the stored value unchanged. So one field holds two units depending on who wrote it last, and a local edit would look about a thousand times newer than any synced value. I think the smallest fix is to divide by 1000 at the one place the local stamp is made. Converting the synced values to milliseconds instead would mean touching the sync and the upload contract. The doc comment should say the stamp is in seconds. Any other writer of updatedAt still needs a look.

In the activity test, after the swipe move I read the stored config from getAppsDao() and assert that updatedAt falls within the last 60 seconds, measured in seconds. A value in milliseconds would land far outside that range, so the test catches a regression.